When a user picks a language, it is added at the end of the spoofed locale list. It never becomes the primary app locale, and picking one already in the list can add it twice. A chosen locale should move to the front, appear only once, and become the primary.

Today `prioritizeLocale` builds the new list with `CollectionsKt.plus(current, locale)`, which appends. The existing test matches that behaviour. Prioritizing BRAZIL gives `[US, BRAZIL]` with `getPrimaryChanged()` false, so the pick never takes effect as the app locale. Because `plus` does not check membership, picking a locale that is already present probably yields a duplicate entry. The name "prioritize" implies front placement. I'll copy `current` into a new `ArrayList`, remove the locale, and insert it at index 0. That gives front placement and at most one occurrence.

The existing `areEqual` guard stays. When the locale is already first, the result equals the current value, so neither `_languages` nor the `spoofProvider` is updated. The test needs reworking around that behaviour. After the first prioritize it should expect `[BRAZIL, US]` and primary changed true. After `updateLanguages` reverses the list it should expect `[US, BRAZIL]` and primary changed false. Prioritizing BRAZIL again should then give `[BRAZIL, US]` exactly once. It should also check that BRAZIL is the primary locale and that primary changed is true.